The GIF-building code in MomentoRepository casts every Glide frame load result to Bitmap, even though the request already yields a Bitmap. Those casts are redundant noise that the compiler warns about. They should go, with frame loading and sizing behaving exactly as before.

In MomentoRepository, each frame is fetched with request.load(key).submit().get() and then cast to Bitmap. This happens for the first frame in the sizing path, for the first frame in the encoding path, and for every frame inside the isActive loop. The request is probably built as a Bitmap request, which would make get() already return Bitmap and the casts "no cast needed" warnings. I'd confirm the builder's type before relying on that. Dropping the casts keeps the code honest about types: if someone later changes the request to another resource type, the compiler catches it instead of failing at runtime with a ClassCastException.

Nothing else changes. The blocking get(), the use of bit.width and bit.height as the source size, the per-frame cancellation check and the stretching of mismatched frames all stay the same. No new test is needed beyond making sure the module compiles and an existing GIF export still produces the same frame dimensions.